Some persistence classes, including the authorization-domain entity, still sit on the older secretariat base class, the older SQL statement wrapper and the older id-cache type. Other entities, such as the subject class and the evaluation row class, already use the shared database-object base and a value-source cache. This split means two parallel sets of types must be kept working and the entity layer reads inconsistently. The authorization-domain class should be brought onto the same shared base, statement and cache types as the others. Its queries, updates and lookups must behave exactly as they do today.

Right now AuthDomain extends SecretariatBase and keeps its instance lookup in a static IdCache. Every method that talks to the database declares its statement as SqlStatementWrapper: createUpdate, getEvaluations, getVeranstaltungen, the evaluation check, getParticipantCount, hasVeranstaltung, hasEvaluation, removeVeranstaltung, the va2domain insert, the replace path that first deletes from va2domain, and the static findByVeranstaltung. Subject already extends DatabaseObject and holds a ValueSource, and Evaluation2 extends DatabaseObject as well. So AuthDomain is one of the entities still using the older types, and Person is too.

The reason to change it is consistency. Only one base class and one statement type should carry the load, update and delete contract, so the older ones can eventually go. createUpdate is an override of the base class's abstract hook. When the base changes, its return type has to change with it, otherwise the override stops matching. So the base class, the return type of createUpdate and every local statement variable have to move together. I'm replacing the old wrapper type with DbStatement everywhere, and the static cache field becomes a ValueSource. I'm keeping the local names as they are, including the oddly named sqlStatementWrapper in getParticipantCount. Renaming locals is noise here and the names don't affect behaviour.

I could have left AuthDomain on SecretariatBase and made that class a thin subclass of DatabaseObject, or given the old wrapper an adapter. The pattern elsewhere argues against both. Subject and Evaluation2 switch directly, and Person needs the same treatment, so an adapter would just keep the dual naming alive. The direct type substitution is mechanical and the compiler checks it.

No SQL text, parameter index or column order changes. createUpdate still binds the label at position 1 and takes the usages value from getUsageCount rather than data.position. The existing comment about that stays as it is. getEvaluations still appends Evaluation2.ORDER_CLAUSE, and getParticipantCount keeps its two branches, one via eval2domain and one via va2domain. The finally-style null checks on the statement locals depend on DbStatement having the same close and execute methods the old wrapper had. That needs a look, probably in DbStatement and in whatever getPreparedStatement on ConnectionPool now returns. The cache's static initialisation is outside what I'm touching in the header. Person switches from CacheFactory.create to ViewFactory.create, so AuthDomain's initializer for its cache probably needs the same swap to produce a ValueSource.

Other parts need to change at the same time. Person gets the identical treatment: base class, idCache type and initializer, createUpdate, and its query helpers. Any remaining subclasses of SecretariatBase, and callers that name SqlStatementWrapper or IdCache, need a sweep, because a partial switch leaves code that won't compile. The factory returning the cache has to produce a ValueSource that findById and the other lookups can use as before.

For tests, I want to pin down that nothing observable moved. Saving an AuthDomain should still write name, then the usage count, then the id. findByVeranstaltung should return an empty vector for an event with no links, and the domains in query order otherwise. hasVeranstaltung and hasEvaluation should answer correctly for linked and unlinked ids. getParticipantCount should give the same sums for both branches. Removing and inserting va2domain rows should round-trip through getVeranstaltungen. I also want a check that lookups by id still return the cached instance rather than a fresh one.